Dialog titles and messages still take their text colour from the old theme's colour local. I want them to read it from the newer theme module, so that dialog text follows the same source as the rest of the app and the legacy colour holder can eventually be dropped.

YesNoDialogTitle draws state.title with AppColorsUtils.titleTextStyle over J0_2.a.current. It gets the colour by calling LocalAppColors.current.textColor(), and LocalAppColors comes from com.fenvilin.android.theme. I'm moving it to LocalThemeColors.current.text from app.theme2. The text property needs its own import, probably because it is defined as an extension. The style call stays the same. Only the colour source changes.

This is part of a wider sweep, not a fix for this one file. YesNoDialogMessage, YesNoNeutralDialogContent, the Okay dialog title and message, the dropdown item text and the upgrade and Google Fit dialogs all read the old local. Each needs the same swap. The lower-level ones consume LocalThemeColors.local and alias ThemeColors as AppColors so their casts keep compiling. A screenshot or colour test should check that dialog text still shows the same colour in both light and dark themes.